Two failures in the social list leave the screen out of step with the server. When loading a page of messages fails, the page counter has already moved forward, so the next load skips a page. When a like or unlike request throws, the heart and count stay flipped even though nothing changed on the server. After a failure, both should go back to their previous state, so users neither lose messages nor see false likes.

In the message loader, `page++` runs before `queryMessages`, and the comment says it is not rolled back. Any exception in the request, including the `!!` on a null response, leaves `page` advanced. The catch block still sends an empty `OnSocialAddList` or the all-list event, so the next "load more" asks for `page + 1` and quietly skips a page. I only want to undo the increment when the failure comes from the request itself. Failures in the later response handling happen after the page was really fetched. So I track a local `pending` flag: set it after the increment, clear it once the response is back, and have the catch decrement `page` only while it is set. Always decrementing in the catch would be wrong for those later failures. The comment needs to say the page is now rolled back.

The like toggle changes `data.isLiked` and `likedCount` before the call, but its catch only sends a toast. I move `liked` outside the `try` so the catch can see it. Then I restore `isLiked` and reverse the count, keeping the null handling consistent: 1 when undoing a like, 0 when undoing an unlike. I also send `OnClickLiked(data, position)` so the row redraws before the toast. Tests should cover three things. A failed first load-more followed by a good one must request the same page again. A failure after the response keeps the page. A thrown like or unlike restores both fields, including when the count starts out null.